The band pricing tests reach the Dashboard by launching it directly with an Intent, after a logged-in vendor has been set up by hand. A real vendor never gets there that way: the app starts, reads the saved login and lands on the Dashboard. The tests should start the app with the vendor's saved login and fail if it does not land on the Dashboard. When a save has already returned to the Dashboard, they should continue from that screen rather than open a fresh one. This brings the pricing tests in line with the package and car tests, which are moving to the same shared login setup.

Today `fromDrawer` in `BandPricingTest` creates a `LoggedInVendor` for "Rekha Pillai" the first time it runs. It then always opens `Dashboard` through `driver.open` with an explicit Intent, finds the `NavigationView` by `R.id.nav_view`, fires the menu item and follows the next activity with `driver.follow(1, 4000)`. Two things bother me. The Dashboard is forced open, so nothing checks that a saved login actually sends the app there. It also opens a new Dashboard on every call, even when the previous step, such as a pricing save, has just returned to one.

I'm replacing `LoggedInVendor` with the shared `TestVendor`, which the package and car tests are switching to as well. `PackagesTest` now calls `vendor.startLoggedIn(driver)` and asserts that the result is a `Dashboard`. `CarPricingTest` gets a `TestVendor` from `CarsFlow.vendor` and uses its `vid`. In `fromDrawer` I look at `driver.current()`. If it is already a `Dashboard`, I keep going from it. Otherwise I create the vendor, start the app logged in and assert that it landed on `Dashboard`. The drawer tap-and-follow moves into a shared `TestVendor.fromDrawer` helper, so I no longer need the `NavigationView` import here. The static `json` import moves to `TestVendor`, and I need to check that it behaves the same for the assertions in this class.

On edge cases: at the start of a test, `driver.current()` is probably null or a non-Dashboard screen, and `instanceof` handles null, so that path creates the vendor. If a save leaves the app somewhere other than the Dashboard, the next `fromDrawer` call creates and logs in a new vendor. Any test that relies on one vendor across several drawer trips must therefore end each step back on the Dashboard. The `vendor` field is only assigned in that branch. I still need to check whether anything else in the class reads it before the first `fromDrawer` call.

The tests should pin down three things. A cold start with a saved login lands on `Dashboard`. Each drawer item opens the expected screen class, whether it is reached from a fresh start or from a Dashboard a save returned to. After the existing `settle()` call, the screen is ready for the pricing checks that follow.